There is no test that wins the last level and checks what follows: the ending pages, the score table, the recorded high score, and the saved game starting over at level 0. I want that covered in the cheats test. Setting up a continued game at a chosen level is currently possible only inside RivalTest.

RivalTest has a private static continueAt(level) helper. It writes the level and a score of 1000 into the "sg" record through Mid.saveRecord. It then presses FIRE, asserts menuState is 1, presses FIRE again, waits for gameState 2, checks levelIndex and calls toDriving. CheatsTest needs exactly this sequence to jump to level 14 before typing the win code. Copying the helper into a second test class would be worse than moving it into the Play base class that both tests extend, with package visibility. So I move it there, along with the stream imports and assertEquals, and drop the stream imports from RivalTest. RivalTest's callers keep working unchanged because they inherit the helper from Play.

The new CheatsTest case runs in name order before the more-games test, so that test gets renamed to c_. I'll have it assert menuState 0 at the start, because the earlier test should leave the game in the main menu. The new case should pin down several things: gameState 6 after the win screen, the score scene appearing, menuState 100 on return, highScores[0] equal to 1000, and the "sg" record now holding 0.